The 准确率 and 连红 tab labels in the home page's post list do not match the lists shown under them. When both lists have posts, the first tab reads 准确率 but shows the hit list. The labels should line up with the positions the posts are shown at, consistently across every page that builds this tab row.

Right now HomePageData adds 准确率 first whenever specificStreakList has posts, then 连红 whenever specificHitList has posts. The post content that follows places the hit list at position 0 and the streak list at position 1. With both lists filled, the labels come out reversed. With only the streak list filled, the single tab is labelled 准确率 but sits at position 0. Building the labels from list presence alone lets a tab index point at the wrong list.

I'll tie each label to its position instead. 连红 is added whenever either list has posts, because position 0 always exists once there is any content. 准确率 is added only when the streak list has posts. Then "streak list only" gives ["连红", "准确率"], "hit list only" gives ["连红"], and both lists empty still adds no 3500 row, so postTabs keeps its previous value. The same block appears in BetSlipPage, ForecastPage, HomePage, LotteryListFragment, BetListPage and PostItemProvider, so it needs the same fix in all of them. A test should cover these three cases and check that label index i matches post position i.